The image view's load call takes a flag named `isPremium`, but that flag only decides whether the watermark is drawn. For a premium user, "premium = true" means the watermark shows, which reads backwards and makes misuse likely. The parameter name should say what it controls.

In `PhoticImageView.loadImage`, the second parameter is `isPremium`, defaulting to true. Its only use is inside the global layout listener, where it is assigned straight to `showWaterMark`. So a true value means the watermark is shown. Callers reading `isPremium = true` would probably expect the opposite, since premium users are usually the ones without a watermark. The behaviour is fine. The name is the problem. I rename the parameter to `withWaterMark`, keep the default of true, and assign it to `showWaterMark`. I considered inverting the logic to keep a premium-style flag, but that would tie the view to billing concepts and flip every existing call, which carries more risk for no gain.

Positional callers are unaffected. Any caller that passes the argument by name (`isPremium = ...`) will stop compiling and needs updating, so I still need to look over the call sites. I'm also fixing the `isLsat` typo in the onboarding view model alongside this. A test should confirm that `showWaterMark` follows the value passed in, and that the default of true is kept.